The NEAT results panel cannot be driven the way the other probe and assay result managers are. The shared toolbar and menu actions, and the BLAST and table listeners, expect every result manager to offer the same operations. These are: load a chosen set, show, clear and refresh results, start an analysis (probe search or multiplex), print, save a report, and show a summary. They also expect the same named result-row columns for sequence, group and set. NEAT offers none of this, so those shared actions do not work on the NEAT tab. NEAT should behave like the other result managers.

The NEAT results panel already has the building blocks: refreshSeqStatus and clearSeqStatus for the set sequence table, refreshPanel and refreshSetsPanel, runSearch and runMultiplex, print, and runReport. What it lacks is the common entry points that the shared front-end calls on each result manager. Other managers are gaining the same surface, such as getTableModel and hasErrors on ProbeManager and named column constants on PamArrayAlternateManager. So NEAT needs the matching set to plug in. I only wrap the existing methods rather than duplicate their logic.

Loading a set takes a set id and a display name. I look the id up among frame.getSelectedNEATSetInfo(). On a match, I refresh the sequence status with that entry's set number and master set number and show the name as the accession number on the set sequence status panel. If no selected set has that id, I clear the sequence status rather than leave stale rows behind. startAnalysis uses a mode argument: 2 runs the multiplex check, and anything else runs the probe search. Clearing also resets the probe panel's error text. The summary counts the result rows whose TYPE_COL value is "Probe" and reports that count together with the row counts of the set and set-sequence models.

For the column constants I use the same names as PamArrayAlternateManager: SEQ_ID_COLUMN is 15, GROUP_ID_COLUMN is 14, and SET_ID_COLUMN is 18. That way the BLAST code can read the sequence, group and set cells uniformly across managers. Those indices should still be checked against the NEAT result table layout. A test should cover three things: loadSet with a known and an unknown id, startAnalysis picking runMultiplex only for mode 2, and the summary's probe count ignoring non-probe rows.